BundleInfo.updateFrom no longer compiles. BundleQuery's fields and accessors have been renamed, and the helper it reads numbers through was renamed as well. updateFrom still uses the old names. It should read the new names while copying exactly the same values into BundleInfo and its download info, so bundle upgrades keep recording correct metadata.

updateFrom copies a BundleQuery into this BundleInfo. The name, type and version are overwritten, lastUpgrade is stamped with the current wall-clock time, and dlInfo gets the primary URL, the secondary URL, the md5, the occasion and the priority. Extras are replaced only when the query's map is non-null, and then certain keys such as bundle_type and dl_occasion are stripped. The problem is that BundleQuery now exposes bundleName, bundleGroup, downloadUrl, fallbackUrl, extras, getDownloadOccasion and getDownloadPriority in place of the older names. Those two getters now go through NumberParser.parseInt with a default of 2.

I will rename each reference one-to-one and leave mVersion and mMd5 as they are. I am not adding adapters on BundleQuery, because that would keep two vocabularies alive. The null-extras rule and the key stripping stay unchanged. Other callers of BundleQuery probably need the same renames. Tests should check that every field maps across, including fallbackUrl into secBundleUrl and the default of 2 when no occasion or priority is given. They should also check that null extras leave the existing extraInfo alone and that the stripped keys never survive.